When a product can't be loaded, for example an unknown id, the product detail screen shows nothing useful. The view model knows about the error, but the user just sees a blank screen. That screen should tell the user the product couldn't be loaded and offer a way to try again. When the product loads fine, the error should stay hidden.

Right now ProductDetailActivity sets the title from the "title" extra and observes the productDetail title. It then calls viewModel.load with ProductDetailIds built from the "plu" extra. The view model already exposes isError and error, and a test already checks that an unknown product sets isError to true and error to "No product 999". The activity never observes isError, so the failure never reaches the user. I'll build the ProductDetailIds once, so the initial load and the retry use the same ids. I'll create a small reusable ErrorScreen view with a title and a retry button, and set it as the content. Its title comes from a new string resource, product_detail_error_screen_title, and the button's action calls viewModel.load(ids) again. Observing isError toggles the screen between VISIBLE and GONE. isError is observed before load is called, so a failure during the first load still shows up.

ErrorScreen also needs the button_retry string. I should probably check that both strings exist in the yoursclothing R. The tests should pin down two things. A product that loads leaves the first child of android.R.id.content as a GONE ErrorScreen. An unknown product makes it VISIBLE, with the texts "Sorry, we couldn't load this product" and "Try again".